The seek code in SyncSeeker passes a bare literal 6 as the minimum number of bytes to skip past a FLAC frame header before looking for the next sync word. Readers have to guess what that number means. The minimum should be named after the FLAC header size it stands for, so the intent is clear and the value stays in step with the rest of the FLAC code.

Right now the search step in SyncSeeker finds one sync, records the peek position, then advances the peek by Math.max(6, streamInfo.minFrameSize) before finding the next sync. The 6 is the smallest possible FLAC frame header, so the next sync search cannot match inside the current header. The comment there already explains why the argument never drops below 6. The problem is only readability: a bare 6 does not say what it stands for. Similar cleanups elsewhere swap raw result codes and time sentinels for named C constants. I'll use FlacConstants.MIN_FRAME_HEADER_SIZE and add its import.

The constant has to equal 6, or seek behaviour changes. I'll check its value before relying on it. Behaviour should not change, because Math.max with minFrameSize is kept as it is. A test should still pin that a stream whose minFrameSize is small, or zero, skips at least the header size, and that the seek lands on the same frame as before.